The ticket print task passes raw numeric resource IDs to showToast and showLoadingDialog. These IDs are unreadable, and they break quietly whenever resource IDs get renumbered. The messages for a failed ticket file and for the default loading text should be referenced by their named string resources, the same way other screens are being updated.

In TicketTaskRunnable, one branch has a failed ticket file. That branch calls activity.showToast with the literal 2131821706 and then moves on with controller.processNext(). The default branch calls showLoadingDialog with the literal 2131822023, but only while the controller's activity is neither finishing nor destroyed. Nobody can tell what those numbers mean by reading them. They also hold only as long as the generated R table assigns the same values, so any resource added or removed can silently show the wrong text. I switch them to R.string.ticket_file_failed and R.string.loading_default and import com.pelvelix.newprint.R.

The control flow stays exactly as it is: the early dismissLoadingDialog return, the processNext call, and the isFinishing/isDestroyed guard. Only the argument expressions change. Those string names still need checking against the resource files, so that they exist and resolve to the same text the old IDs did. Other callbacks are getting the same treatment. A test should check that the failed-file path shows the ticket-file-failed string and still advances the queue, and that the loading dialog appears with the default loading text only while the activity is alive.